The renderer gives callers no way to find out which texture holds the frame it drew last, and no way to hand it a texture from an earlier clip. Without this, clip-to-clip transitions cannot reach the outgoing clip's final frame to draw the next clip over it.

Right now the frame method in GlRenderer2 resets frameBuffer from DecoderPool and returns applyOutput(rawFrame) directly, and it keeps no record of the result. So once a frame is handed back, the renderer no longer knows which texture it drew into. The transition code needs that texture. When one clip ends and the next begins, the last frame of the earlier clip has to be available as the base the next frames draw over. Other classes are changing at the same time (TransitionRenderer, FilterGroup, FilterPipeline), and they probably depend on this.

I'll keep a lastTexture int that starts at -1, meaning nothing has been drawn yet. After applyOutput, I store output.getTextureId(), but only when output is not null. A failed or skipped frame then leaves the previous texture in place instead of wiping it. I'll add a getter, plus a setter so a caller can seed the renderer with the texture from the previous clip. The return value of the frame method does not change.

A test should check three things. The getter returns -1 before anything is drawn. It matches the texture id of the most recent non-null output. It keeps its value when applyOutput returns null.

I still need to check whether the texture behind a stored id can be recycled by the pool before a caller reads it. If it can, the getter would hand out a stale id.